The page view never marks selected text on screen, and clearing the selection leaves the old selected areas and their length behind. Selected text should show as a tinted highlight over the current page and disappear when the selection is cleared. Interaction handles need room to draw around the page content.

Right now the RenderView draw path renders the pages, then the find-range marks, then the colour filter. Nothing draws the selection, so a user who selects text gets no visual feedback. The clear routine resets selectionMode, selectionType and textSelected, but it leaves selection and selectionLength as they were. That stale state would paint old rectangles once I start drawing them. So the clear routine has to null out selection and zero selectionLength before the optional invalidate.

I'll paint the selection after the pages, using a translucent blue (0x503070FF). Each ViewRect in the selection vector gets mapped through getScreenRect for state.currentPage, and I skip the loop when the vector is null or empty. I'm placing it before the find marks and before the colour filter, so the colour filter also tints the selection. I'm also giving the interaction object two hooks: drawBackground before the selection, and drawForeground after the filter. That way handles and overlays stay readable in night mode. I still need to check that interaction is never null at draw time.

A test should confirm that clearing empties the selection and stops the highlight. It should also confirm that an empty selection draws nothing.